The channel video list's view holder still depends on the generic video feed adapter and on video-view methods that the channel player does not provide under those names. Try-play toggling silently does nothing in the channel list, because the adapter check never matches. Returning from the article detail screen, replaying, or finishing a video calls the wrong player APIs. The holder should work with the channel's own video adapter and player. Tapping to try-play should pause or start the right item, and the play-state, release, resume and reset paths should behave correctly in that list.

Right now `updateTryPlaying` returns early unless `adapter` is a `VideoFeedAdapter`. This holder lives in the channel list, so its adapter is probably a `ChannelVideoAdapter`, and the toggle never runs. Several other places call methods on `mVideoView` that suit a different player surface: `isPlayingState`, `onPlayEnd`, a no-argument `resumePlayback` and `reset`. The channel's video view exposes `isInPlayingState`, `release`, `resumePlayback(boolean)` and `resetVideo` instead. So the holder is wired to the wrong collaborators, and the fix is to point it at the channel ones.

For the try-play toggle I'm switching the type check and cast to `ChannelVideoAdapter`. That adapter has no cancel/prepare/tryPlay trio. It offers `pausePlayingVideo` and `playVideoOfPosition`. If the item is already try-playing, I pause. Otherwise I pause whatever is currently playing first, so two players don't run at once, and then play this item's position, found with `getData().indexOf(data)`. One edge case: if `data` is somehow absent from the adapter's list, indexOf gives -1. I need to check how `playVideoOfPosition` treats an out-of-range index. It probably guards the bounds, but that still needs a look. I could add a try-play API to the channel adapter that mirrors the feed one, but reusing the pause/play-by-position calls it already has keeps one playback path per adapter.

The other call sites map one to one. Before opening `ArticleDetailActivity`, the holder saves `playTime` and the playing flag, and that flag now comes from `isInPlayingState`. The manual-start guard returns early the same way. When a different article comes back from detail, the view is released with `release` instead of `onPlayEnd`. When the same article returns, it resumes with `resumePlayback(false)`. I read the false as "not an automatic start", which fits the nearby comment about marking starts as not automatic. I should confirm that meaning in the video view. On completion, `resetVideo` replaces `reset`, and the resume icon and `onVideoComplete` stay as they are.

Other files need to agree with this: `ChannelVideoAdapter` must expose `getData`, `pausePlayingVideo` and `playVideoOfPosition` publicly. The video view class must have the four renamed methods, and the `isTryPlaying` flag on items probably has to be kept in sync by the adapter now that the holder no longer calls the feed adapter's try-play bookkeeping.

A test should cover several things. It should confirm that tapping in a channel list with a channel adapter pauses a playing try-play item, or pauses the current one and starts this position. It should confirm that returning from detail with a different article releases the player, and that returning with the same article restores the saved progress and resumes without auto-start semantics. Finally, it should confirm that completion resets the view and shows the resume icon.